Several response callbacks in the service-provider list fragment copy the callback's response into a throwaway local before reading it, as in `ProviderBean s = response;`. The same pattern turns up in other screens too. These pass-through aliases add noise and make each handler look as if it does more than it does. They should be dropped so each handler reads the data straight from the response. Behaviour must not change. This is purely a readability cleanup.

In the fragment, four `requestSuccess(ProviderBean response)` handlers each assign `response` to a local `s`, then call `s.getData()` to get the `List<ProviderBean.DataBean>`. Two of them load the first page and show or hide `rmZkt` depending on whether the list is empty. The other two append through `recommend.addData`, guarded by the `asked` versus `page` check. The alias never gets reassigned and is never used for anything except that one call. So I can call `response.getData()` directly and keep `data1` as the name, because the code below depends on it. Nothing else about the handlers changes: the empty-page placeholder logic, the stale-response return, and the `page++` after a successful append all stay as they are. I also want the same tidy-up applied wherever it recurs. Other screens do it too, and some there alias into a `final` local named `bean`. In those, renaming the parameter to `bean` is less churn than rewriting every use.

One alternative is to rename the parameter to `s` here. I prefer `response`, because it is clearer and already the parameter name. Because this is a pure refactor, there is no new edge case. A null `getData()` would still throw exactly where it did before. A test should confirm that an empty first page still shows `rmZkt` and that a late page response still gets discarded when `asked != page`.